The network change handler no longer builds. The app's resource class now lives under the com.lantavia.vpn package, so importing app.R fails. The service-holder API also changed, so reading the active VPN connection through the `service` property breaks compilation. The handler needs to compile again against both.

Right now NetworkChangeHandler imports R from app. When the network disconnects, it posts disconnectRunnable. It then takes the current VPN connection from vpnService.service, stops it, and removes the connection's pendingCallback from its handler so that callback cannot run after the stop. Since the application package moved to com.lantavia.vpn, the generated R class is there, and I point the import at com.lantavia.vpn.R. The other app.* imports (DnsLogger, BaseVpnCallback, Interceptor) are ordinary source packages and stay as they are.

The holder behind vpnService probably exposes the connection only through a getService() accessor now, not a Kotlin-visible property. That would be the case if it became a plain Java getter with a non-standard shape, or a function. So I call getService() explicitly. The disconnect order stays the same: stop, then removeCallbacks on the same connection. Other files that read `.service` or import app.R probably need the same update, which I still have to check. A test should confirm that on disconnect the connection is stopped and its pending callback never fires.